Two problems on the user info screen. First, pressing the hardware Back key does not behave like tapping the on-screen back arrow. It saves through the same path, but then the key also goes on to the default Back handling, so the key press is not consumed the way the arrow's tap is. Back should act exactly like the arrow. Second, signing a user out of this phone removes their local rows and hands S Health over to another user even when the server refuses the sign-out. That leaves the phone and the account out of step. Local cleanup should only happen after a successful sign-out.

Right now `onKeyDown` calls `OKClick(false)` on `KEYCODE_BACK` and then falls through to `super.onKeyDown`. `OKClick(false)` posts the navigation message, so two things can react to one Back press: the posted navigation and the default Back handling. The on-screen arrow (`back`) only goes through its click listener. I'll have Back call `back.performClick()` and return true. That routes both entry points through one handler, so any future change to the arrow's behaviour covers the hardware key too. I could keep calling `OKClick(false)` and just return true, but that would leave two code paths to keep in sync. I still need to check that the `back` listener really does call `OKClick(false)` and nothing surprising. Other keys keep going to super.

The sign-out block has the second problem. It deletes from `TB_SyncTime` and `TB_UserInfo` first. It also reassigns the shealth preferences to the first remaining user when the current user held S Health and other users remain. Only after that does it call `MethodGetOTPand03Cert.makeUserOffline`. If that call returns non-zero, the else branch shows a warning, but the local data is already gone. I'll move the deletions and the preference handoff inside the success branch, before `toastHandler.sendEmptyMessage(300)`.

`shealthName` can stay read up front, since reading it has no side effects. The handoff condition has to keep running after the deletes, because `getUserCount` and `getFirstUserName` must see the table without the removed user. A test should cover both cases. When the sign-out is refused, the user's rows and the shealth preferences stay as they were. When it succeeds, the rows are removed and S Health moves to the first remaining user, or stays unchanged if no users are left. A key test should check that Back triggers exactly one navigation and that `onKeyDown` returns true.